When a chat action captures the chat list's scroll position, it reads it from an unrelated ShowHintAction object. Other code now holds that list as a Compose LazyListState. The saved first-visible item index and scroll offset should come from the list's actual scroll state, so the position is restored correctly.

In this lambda, the second captured value is cast to ShowHintAction. Its currentIndex() and currentOffset() results are written into the third and fourth MutableIntHolder slots. Elsewhere the chat list is now handled as an androidx LazyListState. selectMessage takes one and calls scrollToItem. ChatArchiveUiKt creates one with rememberLazyListState. ComposeSectionContent's path handler casts its label to LazyListState and its dialog and extra slots to MutableIntState. So the object reaching this lambda is very likely a LazyListState, and the ShowHintAction cast would throw.

I will cast second to LazyListState and read getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, which give the same index and offset pair. The third and fourth slots stay MutableIntHolder here. I still need to check that the caller really passes holders of that type. Everything else stays as it is: the optional callback in slot 0, and the non-null Boolean read from state. A test should build a LazyListState scrolled to a known item and offset, run the lambda, and assert that both holders receive exactly those values.